On the goal-details screen, moving a to-do under another task or back to the top level always fails. The goal-details work runner has no step for a to-do move, so every move ends as a failed outcome. Moves should work: the chosen tasks go under the target task, or to the top level, in the order given, and the excluded ones stay where they are.

The goal-details work runner handles CompleteGoal, MarkGoalTodo and ResumeGoal against the goal sync repository. Anything else, including MoveTodoTask, falls through to FailedOutcome, so moves never take effect. The task sync repository already has pushPendingActions, which marks a group as modified and stores each task's position in the given order. That makes it the right store for a move, better than adding task writes to the goal repository. I will have it implement a move interface, hand it to SessionTaskRunner as `moves` from the screen factory's taskSyncRepository(), and have the runner apply the command's draft through TaskActions.applyChange inside one Room transaction on the goal store's database.

In moveTasks I look up each included id with findTaskEntity and skip ids that are missing. When a task's parentTaskId differs from the target, I upsert a copy with the new parent and keep every other field. I take the goal id from the tasks I find. Then I push positions for the reversed id list, since tasks show the highest position first. If none of the tasks exist, I push nothing. Excluded ids are not touched. A test should check the new parent ids, the stored order after reversal, that excluded tasks are unchanged, and that missing ids are skipped.